In the offer list, recycled rows can show stale content. When an offer has zero remains, its promo text line keeps whatever an earlier offer showed in that row. When an offer has no preview picture, the row keeps a previous offer's image. Each row should show only its own offer's data, whatever it displayed before.

Right now, when getRemainsCount() is 0, onBindViewHolder calls bindUnavailable and shows shadowView, but it never touches offerText. A recycled row that last held an in-stock offer therefore keeps its promo line. bindPreviewImage has the same kind of gap. It only loads with Picasso when the URL is non-empty. With an empty URL it leaves pictureImage alone, so the row keeps the old bitmap. A Picasso load still pending for the view's previous offer could also finish later and overwrite the row. The fix is to make every branch set its view explicitly. The zero-remains branch hides offerText. The empty-URL branch calls cancelRequest on the image view and then sets a null drawable. I cancel before clearing so a late load cannot bring the stale picture back. Showing the placeholder would also work, but clearing the view is closer to "no picture".

Tests should bind an in-stock offer with a URL, rebind the same row to a zero-remains offer with an empty URL, and check that offerText is GONE and the drawable is null. The existing shadow test probably also needs Picasso set up through ShopTestSupport.providers() so it can run.